The moment reply worker claims, releases and fails reply turns through three separate extension helpers on the moments data source. Each one writes the lease fields in its own way, so the lease state is hard to reason about and easy to get out of sync. The wanted outcome is for the worker to go through one shared reply-turn store that owns claiming and releasing. Failing should be part of releasing, and callers should pass timestamps in explicitly. This keeps lease handling consistent and testable in one place.

Right now executeMomentReplyTask claims a turn with moments.claimReplyTurn(id, token, now, now + MOMENT_REPLY_LEASE_MS). If the operator or moment is missing it calls failReplyTurn. In the finally block, when the run did not finish, it calls either failReplyTurn or releaseReplyTurn depending on lastAttempt. That gives three helpers with three different signatures. Only release takes a retry timestamp, and fail quietly stamps its own time or none at all, which I would have to check.

I am moving all of this onto repository.replyTurns. claim takes (id, token, leaseUntil, now). release takes (id, token, nextAttemptAt, error, now, fail). Folding fail into release as a flag means every fail and release path goes through one write. That is simpler than keeping three helpers and adding a fourth. In the finally block I read System.currentTimeMillis() once and use it for both the retry time and the update time. The non-last attempt is then eligible again right away, as it was before, and the last attempt becomes a fail. When the source is deleted I pass 0L as the next attempt time with fail = true, because a failed turn should never be retried. The NonCancellable wrapper and the returned done || lastAttempt are unchanged.

The store itself, its wiring on the repository, and removing or redirecting the old moments helpers all live elsewhere. The three imports go away here. A test should check that a second claim loses while a lease is live, that a release with a stale token is ignored, and that fail = true leaves a terminal state that claim cannot pick up again.